On this track screen, finishing a track leaves the player in a broken state. When the online or downloaded audio reaches its end, the seek bar, the play/pause icon and the time labels stay as they were, and the track is not made ready to play again. The seek bar also never shows how much of the stream has buffered. Closing the screen also allocates a new player that is never used. The wanted outcome: buffering progress shows while a track plays, and the end of a track resets the controls and readies the track for replay. The same fix applies to the sibling track screens.

Right now the buffering and completion listeners for both players are attached in the teardown code, right after `adView.destroy()`. That method is probably `onDestroy`. The online player gets its listeners only if `mediaPlayer_online` is non-null. A fresh `MediaPlayer` is then assigned to `mediaPlayer_offline`, and the listeners are set on that new object. So while the screen is actually in use, neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. The handlers exist but only run against players that are being thrown away, or against a brand-new one that never gets a data source.

That explains both symptoms. `setSecondaryProgress` is never called during playback, so the buffered portion never appears. Nothing reacts when a track ends, so the controls stay frozen, and neither `Online_prepareMediaPlayer` nor `Offline_prepareMediaPlayer` runs again. The `new MediaPlayer()` in teardown also creates a native player that nothing releases. The old completion handlers had a further bug: they passed `R.string.zero` to `setProgress`. That is a resource id, not zero.

The natural place for these listeners is inside the two prepare methods, next to the existing `setOnPreparedListener`, just before `prepareAsync()`. There the player is configured and about to be used. I could attach them once in `onCreate`, but the prepare methods may get a different player object, so registering with the rest of the setup is the safer choice. Setting a listener replaces any earlier one, so re-registering on each prepare is harmless. The completion handlers call `mp.reset()` and then the prepare method again, so that re-entry path matters. It also means the `mediaPlayer_online != null` guards go away, because the code runs where the player is already in hand. Teardown then keeps only its release and `adView` cleanup, and stops creating a player.

The handlers keep their current behaviour. On online completion, progress goes to 0, the icon becomes `R.drawable.play`, both time labels get `R.string.zero`, the player is reset and then re-prepared. Offline completion does the same for its own views. It also makes `listen_current_downloaded_mp3` visible and hides `progressBar` before calling `Offline_prepareMediaPlayer()`. I am using a literal 0 for `setProgress` in this file.

There are edge cases. Completion calls `reset()` and re-prepare, and the prepare path sets listeners again. That chain should be checked so it doesn't loop when the source is bad. If `prepareAsync` fails, completion may still fire with an error. For the offline player, a reported buffering percent is fine, because local files report full buffering. The same misplaced registration appears in the sibling track activities, and they need the same move. Each has slightly different formatting, and some use different parameter names, but the structure is the same.

A test should check three things. It should play a short clip to the end and assert that the seek bar is back at 0, the play icon is shown, and both time labels read the zero string. For offline, it should also check that the download-listen control is visible and the progress bar is hidden. Finally, it should confirm the player becomes prepared again so a second play works. Separate checks should confirm that secondary progress rises during streaming, and that destroying the activity does not leave an extra unreleased player.